The bookmark-delete confirmation in the browser fragment casts its presenter to a contract type whose name no longer matches the browser's presenter contract used elsewhere. Deleting a bookmark should go through the browser presenter's current contract, so the confirm listener stays in step with its siblings.

ConfirmClickListener gets the parent WebBrowserFragment2 from the dialog fragment. If that parent exists, it casts presenterHolder.getPresenter() to IWebBrowserPresenter and calls deleteBookmark with the stored bookmarkId. If the parent is null, nothing is deleted. The presenter contracts in the contract package are being renamed to names that match what they do. The manage-tab activity moves to WebBrowserManageTabActions, and the edit-url activity moves to WebBrowserEditUrlContract. The browser's actions interface is WebBrowserActions. So this listener has to import and cast to WebBrowserActions, or it will not build once the old name is gone.

I keep the null check and the cast as they are. Making the fragment's holder generic would remove the cast, but that is a wider edit to WebBrowserFragment2, and I still need to check it there. I also need to check that WebBrowserActions declares deleteBookmark with the same long id. A test should confirm that a click deletes the given id, and that nothing happens once the parent fragment is gone.